The order-handling class is hard to read because its local variables and one constructor parameter have names that say nothing: an order is held in `f`, a driver in `bd`, the chosen orders in `o` and `cOrder`, the server reply in `orderSids`, its split entries in `tmp`, and the constructor takes `ac`. Anyone tracing how polled order updates are applied has to keep remapping these letters. I want these renamed to names that say what they hold, with no change at all to what the class does, so later fixes in this code are easier to review.

The class takes a server reply, splits it on ";" into entries, splits each entry on ",", and hands the fields to handlers that look up the order by sid. Those handlers update the status, driver, result and date fields and queue a passenger notice. Other methods pick the waiting order and the active order from the in-memory booked list. All of this works. The problem is that almost every local has a one- or two-letter name. `f` is an `Order` in at least six methods, `bd` is a `BaseDriver`, `o` and `cOrder` are the orders being chosen, and `tmp` holds the split reply. In the polling code this matters, because the reader is already juggling positional array fields like `singleOrderStatus[2]` through `[8]`.

The fix is a rename and nothing else. An order looked up by sid becomes `order`, and the parsed driver becomes `driver`. The value of `mRsp.get("r")` becomes `reply`, since it is the raw reply text and not a list of sids as `orderSids` suggested. Its split parts become `entries`, which matches the wording of the comment above it. In `setLastWaitOrder` the candidate becomes `waitOrder`, because it ends up in `setWaitOrder`. In the active-order selection the candidate becomes `earliest`, because it is chosen by the smallest booking time. The constructor parameter `ac` becomes `activity`.

I considered also renaming the loop variable `f` in the two selection loops. I am leaving it alone. Each of those loops is a short for-each over `orders`, and once the accumulators have clear names, `f` as the current element reads well enough. Renaming it too would only make the change bigger.

I must not change behaviour by accident, so the subtle spots need checking. In the constructor, `new DaoUtil(activity)` currently reads the field, which has already been set from `ac`. After the rename it reads the parameter, which holds the same object, so the result is the same. Inside the handlers, a new local named `order` must not clash with a parameter or an earlier local of that name in the same method. The compiler will catch a clash, but I also want to check that no field named `order` gets quietly shadowed where it was being read before.

Every comparison and condition stays exactly as it is. The status and driver-sid difference check is unchanged, and so are the `"0"` book-type shortcut, the `"1"` status filter, and the `5*60*1000` window. So are the index positions read from `singleOrderStatus`. The notice texts and codes passed to `offer` also stay the same. No other file should need to change, because only locals and a parameter are renamed. The public method signatures keep their types and order, and Java callers do not see parameter names.

Since nothing should change at runtime, the test is that the class compiles and the existing behaviour still holds. Feeding a reply with a trailing ";" should still skip the empty entry. An accepted-order entry that matches the stored status and driver sid should still queue no notice. Among status "1" orders, the one with the earliest booking date should still become active only when it is within five minutes or already past. If those cases are covered now, they should pass unchanged.